News notifications from the background feed check sometimes show the wrong picture. When an item has no image, or its image fails to download, the notification still uses the custom picture layout with a picture from an earlier item. The expanded text is also wrong: the headline is meant to be bold, but it shows as plain text. Each notification should show only its own item's picture, fall back to the text layout when there is none, and keep the bold headline. Image downloads should also release their network connection when they finish.

The worker keeps its state in statics that every run and the download task share. doWork clears only headline and subtitle. The listener's onLoadStarted resets the per-load fields: bitmaps, imageCount, image, imageLoaded and the text fields. It leaves the static postImage alone, and its own comment says so. When the download result is null, the check still runs, and the notification then picks the custom layout if any postImage is left over. So a failed or missing image for item B shows item A's picture. The fix is to set postImage to null in onLoadStarted next to the other per-load resets. I prefer that to clearing it in doWork, because the listener is where per-load state already lives, and a reset at load start covers every path that leads to the notification. After this, only summary and imageUrl carry over between runs. I need to update the class comment and the comment in the null-result branch to match. One ordering point needs checking: the download must set postImage after onLoadStarted fires for the same load. Otherwise I would be wiping the image that was just fetched.

The headline bug comes from string concatenation. The code joins Html.fromHtml's Spanned result with "\n\n" and summary using +. That calls toString, which drops the strong span. TextUtils.concat keeps the spans, so BigTextStyle gets a CharSequence that still has the bold headline in it.

In the download task, the stream from getInputStream is never closed and the HttpURLConnection is never disconnected. I'll wrap the decode in try-with-resources and disconnect in a finally block. The outer catch still turns any failure into a null bitmap, so behaviour on errors stays the same and the connection is released either way. The Firebase messaging service has the same unclosed-stream pattern for its picture, and it gets the matching treatment.

Tests should cover three things. First, an item with an image followed by one whose download returns null must produce the text layout, not the old picture. Second, the bigText passed to the style must be a Spanned that still carries a bold span over the headline. Third, the download stream must be closed and the connection disconnected on both the success path and the exception path.